Temporary image files only get a fresh timestamped name the first time. Once a temp file has been created, every later one reuses that same name, so captures overwrite each other. Each call that makes a new temp file should get its own unique timestamped name. The uri and delete helpers should still point at the most recently created file.

Right now `newTempFile` formats `tempFileNameFormat` with `System.currentTimeMillis()` and writes the result back into `tempFileNameFormat`. After the first call the "format" no longer contains `%s`. Later `String.format` calls just return the old concrete name, so the timestamp is frozen. `getTempUri` and `deleteTempImage` depend on the format variable holding the concrete name, which is why the overwrite was done. I could rebuild the name inside each helper, but that gives a different timestamp every time. Instead I'll keep the format untouched and store the latest concrete name in a separate private `tempFileName`. All three functions will use that field.

Edge case: if `getTempUri` or `deleteTempImage` runs before any `newTempFile`, `tempFileName` still holds the raw format, which is how the old code behaved too. Also, `tempFileNameFormat` is public and mutable. If callers assign it, the private field was initialized from the original value, so I should check whether anyone reassigns it before the first call. A test should call `newTempFile` twice with a delay, expect different names, and expect `getTempUri` to match the second one.